accumulateLongsFixed returns running totals whose low 32 bits are the same for every input. Anything that truncates an entry to int, such as comparing out[2] for {1, 2, 3} and {1, 2, 4}, cannot tell the inputs apart. The low half of each accumulated value should depend on the input.

Each iteration derives state and h1 from the current element, then adds a long to acc. The high half of that long is (rotateLeft(989247354, 22) ^ state ^ h1) shifted left 32. By Java precedence, & binds tighter than ^, so the low half is just 989247354 & 0xffffffffL, a constant. Because every step adds the same low word, the low 32 bits of acc after i steps depend only on i. Only carries can reach the high bits, never the low ones, so the int view of each output is input-independent.

The simplest fix is to put the per-element h1 in that low slot. Masking matters here: h1 is an int that sign-extends when it becomes a long. The & 0xffffffffL already applies to the operand before the XOR, so a negative h1 will not spill ones into the high half. The shift and the high-half expression stay as they are. A test should assert that (int) accumulateLongsFixed(new int[]{1,2,3})[2] differs from the same value for {1,2,4}.